The missile launcher behaviour still uses the old asset cache and several engine calls that no longer exist, so it falls out of step with the other launcher-style behaviours that now use the shared content assets. It should build and behave like its siblings. Missiles should come from the missile assets, and the beam and explosion from the particle effects. Each aligned shot should be reported to the owner's unit bookkeeping, and the normal fire interval should come from the animator's reload time. This matters because the launcher needs to work with the current asset and scene API, or it cannot ship with the rest.

MissileLauncher gets every visual from MeshCache.getInstance(). That means shotMesh for the beam Shaker, explosionMesh for the body created at the target, and missileMesh for each Spinner hung on a frame whose label contains "missile". It records hits through owner.info.targets.record. It builds the beam start with Frame.relativeMatrix(target.worldFrame(), path). It sets the beam with setEndpoints and pushes it into owner.stats.shots. It zeroes each spinner with setAngle(0). In setup it copies owner.animator.fireInterval into fireTimer.duration. The sibling behaviours (SpawnBehavior, MissileLaunchBehavior, MissileBehavior) are moving to a different set of calls:

- MissileAssets and ParticleAssets instead of MeshCache
- setParent instead of setMesh
- Frame.transformBy with getBones()
- owner.stats.parts
- owner.info.units.applyAttack
- setAlpha on spinners
- animator.reloadTime

Left alone, this class is the odd one out, and it probably stops compiling once the old names go.

I want to follow the siblings exactly rather than add an adapter around MeshCache. One vocabulary across the behaviours is easier to keep in sync, and the others already settle the mappings. The beam uses ParticleAssets' laserBeamEffect. The missile uses MissileAssets' missileMesh. The explosion maps naturally onto ParticleAssets' explosionEffect. The siblings move the beam with jitter, but here I keep a single call that sets both endpoints: setTransform(start, target position) takes the place of setEndpoints. The meaning of the spinner's setAlpha(0) is unclear from here; the siblings use it in the same spot where the old code zeroed the spinner, so I follow them.

The control flow stays as it is. The reload branch still forces fireTimer.duration to 2000 and resets reloadTimer, so only the comment changes to say reloadTime instead of fireInterval. The cooldown path still fires only when guidance.target is non-null and guidance.aligned. It still passes guidance.nearestTarget to the attack bookkeeping while using guidance.target for the beam end and the explosion. missileIndex is still incremented before it indexes missilePaths, so the first shot uses path 1.

The MissileAssets and ParticleAssets imports replace the MeshCache one. Other users of MeshCache and of animator.fireInterval elsewhere still need a look. A test should check four things:

- After setup, fireTimer.duration equals animator.reloadTime.
- An aligned shot calls units.applyAttack with the owner and nearestTarget.
- Exactly one Shaker, parented to laserBeamEffect, lands in stats.parts with its start taken from the current missile path.
- An explosion body is created at the target position using explosionEffect.